The splash presenter no longer builds against the rest of the project. It still calls view methods that the splash contract no longer declares: a manual-register prompt, an update dialog and a hide-loading call. Its network calls, scheduler choice, delay, cleanup and logging are written with short calls like c(), f() and a() whose meaning is unclear. The presenter should compile against the current contract, network client and logger, and read in plain RxJava terms like the home presenter already does. Startup behaviour must stay the same: init, version check, login, registration and the error messages.

Right now the presenter's startup chain works like this. initApp sends an init request only when the earlier init has not succeeded. If the version check says an update is needed, it asks the view to show an update prompt; otherwise it logs in with the device IMEI. The login result leads to the main screen, a lock message, registration, or a generic error. Registration either waits for the user or goes straight out with device data, depending on App.isAlibcReady(). Two registration paths exist, and only the second one shows its own "注册中..." loading indicator.

All of that logic is fine. What blocks me is the names. The contract now declares showLoginButtons, showMessage and goMain, and SplashActivity implements those. The presenter still calls showManualRegister, showUpdateDialog and hideLoading. It also reaches the client through RetrofitClient.getInstance(), while HomePresenter already goes through RetrofitClient.getApiService(). I need to check that getInstance is really gone and that getApiService returns the same interface with init, login and register. The logging goes through com.b.a.f, and the activity and the update service are moving to com.orhanobut.logger.Logger, so this file has to follow or it breaks once that import disappears.

The Rx calls are the part I have to translate carefully rather than guess. Schedulers.c() sits exactly where the work is pushed off the main thread, so it becomes Schedulers.io(). The chained .f(1, TimeUnit.SECONDS) on a network observable is a one-second delay. I read it as delaySubscription, not delay: the request itself starts a second later, which matches a splash screen that wants to stay up briefly. The .c(new Action0()) that hides loading becomes doAfterTerminate, so the cleanup runs after onCompleted or onError has reached the subscriber. The order of the existing handlers stays as it is. subscriptions.a() in onLoop becomes clear(), the same mapping HomePresenter uses. clear() rather than unsubscribe() matters here, because the presenter can start new work after onLoop, and an unsubscribed CompositeSubscription would silently drop it. The logger's f.c maps to Logger.d, which is how SplashActivity maps the same call.

On the view side, hideLoading is called from three doAfterTerminate blocks and from the init error handler. I plan to point those at view.onLoop(). That only holds if the splash view type really exposes onLoop and it dismisses the indicator, so I still need to look at the base view before I rely on it. The same goes for showUpdate in place of showUpdateDialog; I have to confirm the contract's name and its VersionInfo parameter. The manual-register branch becomes showLoginButtons, which the contract does declare.

A few edge cases. The init-failure path must still leave the initialized flag false, so a later onStop2 retries. Logger.d is called with a message built from the Throwable plus an empty argument array. If that logger formats the message, a stray percent sign in an exception text could cause trouble, so I want to check how it handles that. The delay-then-request order has to hold on all three request paths, not just login. Nothing else in this file should need to change.

For tests, I want to pin down several things. initApp(true) makes no request. A failed init shows the tips_init_failed string and calls the view cleanup. Each login outcome reaches the right view method, with showLoginButtons only when Alibc is ready. Both registration paths run their cleanup after the response or the error. After onLoop, a new login can still be added and delivered. A build check against the current SplashContract and RetrofitClient is the first gate.